The progress dialog is shown with the same tag string typed out separately in many fragments and dialogs. The search watcher for links has an unwieldy name, and there are unused imports. Tidy this up so the tag lives in one place and names read clearly.

Each screen in the app calls progressDialog.show(childFragmentManager, "ProgressDialog") with its own copy of the literal. That holds in ResourcesFragment, CreateABoardFragment, JoinABoardFragment, the edit fragments, the member dialogs and others. If anything looks the dialog up by tag, or the tag ever changes, those copies can drift apart. I'll refer to a single ProgressDialog.TAG constant everywhere. If that constant doesn't exist on ProgressDialog yet, I have to add it, and I need to keep its value the same so any findFragmentByTag lookups still match.

In ResourcesFragment the link search TextWatcher class has a very long, unclear name. Its job is watching the search field and filtering links, so I'm renaming it to LinkSearchWatcher. Its constructor takes the AtomicReference, listOfResources and the fragment, and those stay as they are, so the call site only swaps the name. While I'm in these files I'm also dropping imports that are no longer used, such as Editable here and Fragment elsewhere. Behaviour shouldn't change, so the checks are that the project builds and that the dialogs still show.